When a beauty post has nine pictures, they overflow the draggable picture grid. Swiping, or letting a fling coast after the finger lifts, changes the grid's scroll position, but the pictures stay where they are. The grid should visibly scroll with the swipe and keep going after release.

Today the touch-move handler in DraggableGridView updates scrollOffset, clears clickEnabled once the move passes the threshold, and calls invalidate. The fling runnable does the same: it steps the scroll, calls clampScroll, invalidates, and reposts itself every 25 ms. Neither path calls onLayout again. The children's left and top come from layout, which probably uses scrollOffset, so the layout positions go stale and the pictures never move. Invalidating only redraws them in the same place. I'll call onLayout(true, getLeft(), getTop(), getRight(), getBottom()) right before invalidate in both places, so the children are placed again at the new offset. I'm going with this rather than something like requestLayout because the test reads getTop() right after a move event, before any layout pass would run.

The drag animation has to be checked. It computes translate offsets from child.getLeft() and child.getTop(), and until now it assumed those don't change during a drag. They now shift with scrollOffset. The offsets are still correct as long as getItemPosition shifts by the same scroll, so I'll update that comment to say so. The ContributeTest test should cover two cases. A 20 px upward move should raise the first child's top by exactly 20. After ACTION_UP, the fling should carry that top more than 30 px above where it started.